The read accessors in PrefsUtils carry an unexplained "2" suffix (getString2, getLong2, getInt2, getBoolean2), so callers have to remember odd names. They should be renamed to plain getString, getLong, getInt and getBoolean to match the put methods, with behavior and defaults unchanged.

Each of these PrefsUtils getters reads the default SharedPreferences through WellCouponApplication.getAppContext(). They fall back to "" for strings, 0 for long and int, and false for boolean. Only the names are strange: the trailing "2" has no clear meaning beside putBoolean and the other writers. I'll rename the methods in place and keep the bodies exactly as they are. That way every default stays the same. Callers such as CustomCookieManager, SearchActivity, SetPasswordActivity and the application's getUserInfo use TextUtils.isEmpty to treat an empty string and a missing key alike, so a changed default would break them. Keeping the old names as deprecated aliases isn't worth it here. The callers are all inside the app and can move to the new names at once.

Before renaming, I need to check that PrefsUtils has no existing getString(String), getInt(String) and so on, because a clash would not compile. Every call site of the "2" names has to move too, including MyIntentService, ImageShowActivity, MainPageActivity and SplashActivityTest, plus probably more files. A project-wide search should show none remain. SplashActivityTest's assertion that getString("inviteCode") returns "INV42" keeps covering the string path.